The presenter factories give their injected providers misleading names. In the FCM token presenter factory, the provider that supplies the CompositeDisposable is called rxBusProvider, and a comment has to warn readers that it is not an event bus. Similar factories have the same problem: a disposable provider is named analyticsProvider or schedulerProvider, or a scheduler provider is named apiManagerProvider. Each provider should be named after the type it supplies, so the wiring reads correctly without warnings. The order and behaviour of construction should stay exactly as they are.

FcmTokenPresenter_Factory holds three providers: an AppComponent, a SchedulerProvider, and a Provider<CompositeDisposable> named rxBusProvider. In get() it builds a FcmTokenPresenter from the three values in that order and runs members injection through fcmTokenPresenterMembersInjector. The code works. The problem is that the field name suggests an event bus, and the doc comment exists only to say "despite its name". A misleading name that needs a disclaimer should be renamed rather than documented.

I'm renaming rxBusProvider to compositeDisposableProvider in the field, in the constructor parameter, in the static create parameter, and in the get() call, then deleting the comment. I could keep the comment and change nothing, but that leaves the trap for the next reader. Reordering the parameters is not an option, because the position of each argument in the presenter constructor must stay the same. Only the name changes. The related factories get the same treatment so the convention is consistent: EnquiryCreatePresenter_Factory and EditStudentParentPresenter_Factory, where the names are shifted one slot, plus DrasaVexPresenterFactory and PresenterFactory. In the shifted factories I need to be careful that the value reaching each constructor slot keeps its type.

The field is public, so any caller that reads rxBusProvider by name will break at compile time. Callers of create() and of the constructor pass arguments by position, so they should be unaffected. I still need to search the project for direct references to the old field names. A useful test builds each factory from distinct mock providers, calls get(), and checks that the presenter receives the AppComponent, SchedulerProvider and CompositeDisposable from the matching providers. Such a test would catch a swap in the factories where the names were shifted.